The room screen header builds its full-width modifier through a local ModifierKt.fillMaxWidth helper. The other screens are moving to Compose's own layout size API. The header should match them and get the standard fill-width behaviour, so the helper can eventually be retired.

In the room screen body, when emptyState is false, headerBase is built from three calls. It aligns the modifier to the top centre of the box, fills the full width with a fraction of 1.0, and then applies insetsPadding with the safe-drawing insets. The fill-width step goes through ModifierKt.fillMaxWidth. That is a project-level helper, and the same substitution is happening in the join screens, the video library grid, the text-fit lambda and the other room screen content class. The straightforward fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same arguments and add that import. Everything else stays as it is, including the alignment, the insets and the topPadding logic.

I am not touching ModifierKt.heightIn or ModifierKt.height. Those stay on the helper here and in the other screens for now. The one thing to check is that the helper had the same semantics as the foundation call for a fraction of 1.0, meaning the header really spans the whole width and keeps its order relative to the insets padding. A screenshot or layout test should confirm that the header still spans the full width below the safe-drawing insets.